Two comments in the ARC support flow of TaskDispatcher refer to ArcFunctions(25) and SiteArcFunctions, names that match nothing a reader can find in the code. They send people searching for classes that are not there. The comments should describe only what the current code uses.

The block queries getDeviceArcSupport, maps the reply through MappingFunctions wrapping MappingFunction(25) with 19, and builds an ActionHandler of kind 7 to keep the devices whose type the support result grants ARC access. Above these calls, two comments mention ArcFunctions(25) and SiteArcFunctions in parentheses. A reader who looks those names up finds nothing, so the remarks mislead rather than help. The rest of each comment already says what the code does: the unwrap is MappingFunction 25, and the filter keeps the devices granted ARC access.

I'll delete only the parenthetical names and keep the rest of each sentence. The ActionHandler Mapper note and the kind-8 fallback note stay as they are. I am not writing a fuller rewording, because the existing text is accurate and short. No code changes, so behaviour is unchanged and no test is needed. It's probably worth a search of the project for other comments that still cite those two names.